The root layout setup in FlybiudwpwuActivity and the other generated activities passes bare integers: -1 for the FrameLayout width and height, and 1 for the LinearLayout orientation. Readers need a comment to decode them. The setup should state its meaning directly so it can be read and reviewed without consulting comments.

In onCreate, the LinearLayout goes into a ScrollView. It then gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comment next to it explains that 1 means LinearLayout.VERTICAL, and in some sibling activities another comment explains that -1 means MATCH_PARENT. The behaviour is fine. The literals are simply opaque, and the comments exist partly to translate them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Both are the same int values, so layout, scrolling and colours do not change. I'm picking the framework constants over defining local ones because every activity already uses these framework classes.

The same pattern appears across many activities, so each one has to change the same way, including the one where the three calls sit on a single line. ViewGroup must be imported in each file, and I still need to check that for each. The comments stay, even though they now partly repeat the code. No behavioural test is needed beyond confirming that the project builds and the layout renders as before.